On the Thales media catalogue screen, the toolbar's own title can be drawn in a colour that does not follow the theme, so it may not read against the bar's background. The title should use the same colour as the custom title view: white on the dark theme and the blue on the light theme. The KrisWorld media tabs screen needs the same fix.

In ThalesMediaTabsFragment, both theme branches recolour the custom `title` TextView, the tab indicator, and (in the light branch) the toolbar and tab backgrounds. The Toolbar's built-in title text colour is never touched. If the toolbar shows a title through `setTitle`/the action bar, that text keeps whatever colour the style gives it. On one of the two themes that probably clashes with the background. The dark branch sets `title` to colorWhite and the light branch sets it to sia_blue. The simplest fix is to call `toolbar.setTitleTextColor` with the same colour right next to each `title.setTextColor`, so the two can't drift apart. I'm not restyling the toolbar through XML, because the colour is chosen at runtime per theme.

MediaTabsFragment has the same gap. There the colour comes from `krisWorldThemeHandlerInterface.getActionBarTextColor()`, so it gets the same one-line addition. A test should open the second-system catalogue, find the toolbar (probably the first child of the tab layout's parent) and check contrast. Both its title view and a tab label should reach a ratio of at least 3 against the tab layout's background colour. It is also worth checking that the remote-control title reads on the bottom sheet.